The ad banner views still call an in-house image loading and sizing layer: its own config type, a `display` call on its loader, and a logging dp-to-px helper. Elsewhere the project is moving to Universal Image Loader and the common size utilities, and the banner binder now exposes `bindData`. As a result, the interaction ad view no longer lines up with its collaborators. It should build and load its thumbnail images through the same library and configuration as the rest of the ad views, with the same layout sizes as before.

In the native interaction ad view, an inner holder keeps an `imageOptions` field typed as the old `ImageLoaderConfig`, filled from `ImageLoaderUtil.getConfig()`. It creates an `ImageBannerView` and calls `bind(adData)`. For each image URL it sizes an ImageView at 104 wide with margins of 2.5 and 2.0 through `SizeUtils.floatToIntLogged`, then calls `ImageLoader.getInstance().display(...)`. `ImageLoaderUtil` is switching to return Universal Image Loader's `DisplayImageOptions`. The banner view subclasses such as `RatioLayoutBinder` now override `bindData`. Sibling views like `NativeAdStyle6View` and `ImageViewResponse` are moving to `displayImage`. So this file has to follow along, or it won't compile against those types.

The fix is mostly mechanical. I import `DisplayImageOptions` and `ImageLoader` from com.nostra13 and retype the field. I call `bindData` on the banner view and replace `display` with `displayImage`. For sizing I use `com.blankj.utilcode.util.SizeUtils.dp2px` and keep the same dp values, so the 104dp width and the 2.5/2.0dp margins stay as they are. I could keep a local wrapper around the old helper, but the other views call the library directly. Doing the same here keeps one path and one options object shared across the ad views.

Things still to check: the same-named `SizeUtils` import must not clash with another class in this package, and dp2px rounding should match what the old helper produced. A test should confirm that each thumbnail gets 104dp width with 2.5dp/2.0dp margins, and that `displayImage` receives the URL, the view, and the shared options. It should also confirm that the banner layout is shown after `bindData`.